The overflow menu on app cards borrows its two item labels and its trigger icon from the home screen's composables, so in the search context it shows the wrong entries. The menu should show the search-side content, probably history and alias entries, so it matches the actions behind it.

Today MenuContent builds two menu items with N.o_2.b. Their visual content comes from HomeComposables.firstMenuItemContent and secondMenuItemContent. Each item gets a click lambda, remembered against the focus manager through composer.h, that closes the menu through state and then runs its own action. AppCardContent opens the menu with K0_2.d, passing HomeComposables.menuButtonContent as the icon. The actions are right. Only the displayed content comes from the wrong set of composables.

I'll change only the content references, to SearchComposables.historyContent, aliasContent and menuIconContent. The click wiring, the group keys passed to composer.U and the remember logic stay as they are. I could have made MenuContent take its content as parameters, but both classes already read static composable singletons, so I'll keep to that pattern. I still need to check whether the HomeComposables entries are used anywhere else before dropping them. A test should confirm that each item shows the new content, that a click still closes the menu and calls its handler, and that the card's trigger shows the new icon.